When an OnClickListener is attached to CustomSwitch, tapping it no longer toggles the checked state, and the click is reported on every touch event, not once per tap. Tapping should always toggle the switch and notify the checked-change listener, with the click reported exactly once.

Right now onTouchEvent calls performClick() first, on every MotionEvent. If a click listener is registered, performClick() returns true, so the event goes to super.onTouchEvent and the switch block never runs: isChecked never flips and mCheckedChangeListener is never called. Even with no click listener, performClick() still runs for ACTION_DOWN, any moves, and ACTION_UP, so accessibility and click handling see several clicks for one tap. Letting performClick's result decide whether the switch handles touch is the real mistake.

I will remove the early call and let the switch own the gesture. ACTION_DOWN keeps returning true so the rest of the gesture arrives. I will call performClick() once in the ACTION_UP branch, after isChecked is updated and the change listener is notified, so a click listener sees the new state. Its return value is ignored and ACTION_UP still returns true. This also follows the usual lint pattern for custom views that override onTouchEvent. Other cases in the switch, such as ACTION_CANCEL, still need a look. A test should tap the switch with an OnClickListener attached and check that the state toggles, that the checked-change listener fires once, and that the click listener fires once and sees the updated state.